Two tests in the story player test class each build a full anonymous StorytellerDelegate inline just to capture user activities. The two copies differ only in whether they record the whole activity or only its event type. That is about a dozen lines of boilerplate per test, and every new test that needs to observe activities would paste it again. The tests should share one way of recording the activities the host delegate receives, and their assertions should stay exactly as strict as they are now. This keeps the test file shorter and keeps new analytics tests cheap to write.

Right now the share test and the ad-quartile test each call Storyteller.setStorytellerDelegate with an object that overrides onUserActivityOccurred, configureWebView, getAdsForList and userNavigatedToApp. Only onUserActivityOccurred does anything. The share test appends the UserActivity to a list. The quartile test appends only the EventType. Everything else in the two objects is the same empty stubs. The test class already clears the delegate with setStorytellerDelegate(null) in its teardown, so each test only installs the recorder and never has to remove it.

I want one private helper next to open() that installs such a delegate and hands back the list it fills. I'll record whole UserActivity objects rather than types, because an activity carries its type and the share test needs the story and page fields. The quartile test can then map the list to it.type before comparing it against FIRST_QUARTER, MID, THIRD, FIRST_QUARTER in order. Storing both the activity and its type, or making the helper generic over a mapping function, would be more machinery than two callers justify.

The helper returns the list typed as a read-only List. Tests can read it but can't add to it by accident. Only the delegate callback appends. Because the helper hands back the live list rather than a snapshot, anything recorded after the call, like the share event after returning from the share sheet, is visible when the test asserts. I'll document in the helper's comment that teardown clears the delegate. The quartile test still calls setStorytellerDelegate(null) itself at the end. That's redundant but harmless, and I'll leave it alone. I'm renaming the quartile test's local to activities so the name matches what the list now holds.

Edge case: onUserActivityOccurred gets the type as a separate argument and also inside the activity. The quartile assertion now reads activity.type instead of the argument. I'm assuming the two always match. That is probably true, since the event type is normally set on the activity itself, but it's worth a quick look at how the ad tracker builds those activities before relying on it.

No production code has to change for this. The tests still check the same things. The share test checks that the share event reaches the host with its story and page. The quartile test checks that each quartile is reported once when crossed from below, in order, and that a drop lets one fire again. Both should pass unchanged against the existing player.